The sensor values dialog crashes when it is dismissed after Android recreates it following process death. Restored dialogs have no sensor set, but dismissal still reads the sensor's type. Closing a restored dialog should simply close it, without crashing the app.

In SensorValuesDialogFragment, onDismiss calls super.onDismiss and then checks whether mSensor's type is Sensor.TYPE_SIGNIFICANT_MOTION, so that it can cancel the trigger request on API 18 and above. onAttach and onCreateDialog already guard against a null mSensor, but onDismiss does not. When the system kills the process and later restores the fragment through the empty constructor, the sensor is never set. Dismissing that dialog therefore throws a NullPointerException.

The smallest fix is to add an mSensor != null test before the type comparison. If there is no sensor, there is probably no trigger listener to cancel either, so skipping the cancel is correct. The hasJellyBeanMr2 gate for API 18 stays as it is. I will also update the stale comment. A test should restore the fragment through the empty constructor, dismiss it, and check that nothing throws. It should also confirm that dismissing a dialog for a significant-motion sensor still cancels its trigger.